Some local variable names in the ID card reading code don't say what they hold. Examples are `i` for a byte count, `temp` for a copied buffer, `recvbuf_1` for decoded photo bytes, and `ttt` for a temporary directory path. Reviewers have to trace each use to understand them. Please give them descriptive names. Behaviour, output, and the files written must stay exactly as they are.

In `getBase64`, the value returned by `ist_jni.getIdcBase64` goes into `i`. If it is positive, the method copies that many bytes of `imgBase64` into `temp` and returns the copy. Otherwise it returns null. Elsewhere in the module, the Base64-decoded `recvbuf` is held in `recvbuf_1` and later passed to `BitmapFactory.decodeByteArray` with a fixed length of 38862 before being saved to `/sdcard/zp.jpg`. In `IDCardImage`, the temp path string is called `ttt`. It is used both for `mkdirs` and as the `jpgpath` OCR setting. None of these names says what the value is, and `i` is also the loop variable used further down in the same class.

I'll rename them to `len`/`copy`, `photoData`, and `tmpDir`, and change nothing else. The `len > 0` check, the null return, the hardcoded 38862 length, and the paths all stay as they are, even though the fixed length looks fragile. That is a separate concern and shouldn't be mixed into a pure rename. All of these are locals, so no callers need to change. A test should check that `getBase64` still returns a copy of exactly the reported length for a positive count and null otherwise.